When one TokenService instance receives validaToken or sincronizaToken calls from several threads at the same time, the calls can interfere with each other. A user's token can end up checked or saved with another user's data. Each call must work only with its own user's token and save only that user's DPData, even on a shared instance. Separately, a data access error during a lookup is only printed today, and the caller then fails for an unrelated reason. The caller should receive that error so it can report it with the real cause.

TokenService keeps state on the instance. consulta, for example, passes this.log to DataAccess.getInstance. validaToken and sincronizaToken are plain public methods, so two threads sharing one service can both be inside them at once. Any working data the methods park in fields is then open to being overwritten midway. The likely symptom is one user's call verifying or writing the DPData of the other user in the race. That is what I want to rule out for callers that keep a single service instance.

The cleaner long-term fix would be to turn every per-call field into a local or a parameter. That touches much of the class and its logging plumbing, and I would have to be sure I found every field the two methods rely on. Declaring validaToken and sincronizaToken synchronized closes the window in one move. The cost is that calls on one instance run one after another. Calls on separate instances are unaffected. Token checks are short database round-trips, so I accept the serialization. Because both methods lock the same monitor, a validation also cannot overlap a synchronization on that instance.

While I'm in the class, consulta swallows ExceptionDataAccess with printStackTrace and then reads the result list anyway. A comment there says the cast then yields null and the caller's row read turns it into an exception, though calling getResultQuery on that null already throws inside consulta itself. That second exception hides what actually happened. I want consulta to declare ExceptionDataAccess and rethrow it, so the caller can report the failure under its own code with the data access error kept as the cause. Every caller of consulta then has to catch or declare the new checked exception. I still need to go through each call site and confirm it wraps the exception into TokenServiceException rather than letting it escape or dropping it.

The test is the delicate part, because a race has to be forced, not hoped for. My plan is a helper that takes the service's monitor itself, then starts each call on its own thread. Before starting the next thread, it waits until ThreadMXBean reports the current one as BLOCKED on that same object, matched by identity hash code. The loop also stops if a thread has already finished, so the helper cannot hang forever. Once the test releases the monitor, both queued calls proceed. The helper then collects their integer results through FutureTask.

The assertions need to cover both methods and the saved data, not only the return codes. I'll register four tokens, 00001006 through 00001009. Two validaToken calls with otp(0) must both return 0 and leave dpData(1) stored for their own user. Two sincronizaToken calls with otp(0) and otp(1) must both return 0 and leave dpData(2) stored for their own user. A wrong counter, or a DPData saved under the wrong user, would show up as a mismatch.

I'll add the imports the helper needs: assertArrayEquals, ManagementFactory, ThreadInfo, Callable and FutureTask. The existing single-call tests remain as they are.